Downloading or streaming an attachment stored in the database (type "0") goes through the attachment's blob entity association, and that path no longer works. Database-stored attachments should download again in both the upload controller and the file upload utility.

Today, when the attachment type is "0", the controller gets its input stream from attch.getBlobEntity().getAttachContent().getBinaryStream(). FileUploadUtils does the same through at.getBlobEntity() when it builds its BufferedInputStream. That needs an object association from Attachment to AttachBlobEntity. It looks as though Attachment now holds only the blob's id, through getBlobEntityId(), so the association is probably gone. The other branches (file path, MinIO, OSS) do not depend on it.

I will fetch the blob explicitly with baseDao.get(AttachBlobEntity.class, id) in both places rather than bring the association back. Loading only by id keeps the heavy blob column out of ordinary attachment queries. Both call sites have baseDao, through BaseController and BaseService. One edge case: a null id or a missing row now fails with a null pointer exception, as a missing association would have, so a test should pin down that a type "0" attachment streams exactly the stored bytes in both code paths. Any other callers of getBlobEntity() still need a look.